Requests to the course service that send a ready-made JSON string as the request body do not arrive as the raw JSON the server expects. The string should go out unchanged as a UTF-8 JSON body, so that Chinese text and other non-ASCII content reach the server intact.

BaseCourseStore builds its RestAdapter with an anonymous JacksonConverter subclass that so far only overrides fromBody. Every outgoing body therefore goes through Jackson's toBody. When a caller passes a String it has already built as JSON, Jackson serializes it again as a JSON string value, with quotes and escaping, so the server gets a quoted string instead of the object. I could have callers pass Maps or POJOs instead, but some callers probably assemble the JSON by hand, and one override in the converter fixes all of them.

In toBody I check whether the object is an instance of String. If it is, I return a TypedByteArray with the mime type "application/json; charset=UTF-8" and the bytes from getBytes(StandardCharsets.UTF_8). The explicit charset keeps non-ASCII text from depending on the platform default. Anything else still goes to super.toBody. One catch is that a caller who really wants a JSON string literal sent would now get the raw string, so the callers still need a look. A test should check that a String body with Chinese characters produces exactly those UTF-8 bytes with the JSON content type, and that a non-String object is still serialized as before.